One viewing of an IronSource rewarded video currently reports "ad closed" twice: once when the video ends and again when the ad is closed. Callers have to guard against the repeat, and they may also act before the ad is actually off the screen. Separately, loading the IronSource banner a second time leaves the earlier banner alive. Each viewing should report closed exactly once, and reloading should replace the old banner.

In Iron, onRewardedVideoAdEnded calls mOnAdListener.onAdClosed, and the closed callback does too, so a single viewing delivers onAdClosed twice. The comment even tells handlers to tolerate the repeat. I'd rather fix the source than make every caller deduplicate. I'm keeping the call in the closed callback, not the ended one, because only closed means the ad is off the screen. Ended becomes an empty override. Rewards still come from onRewardedVideoAdRewarded, so the reward path doesn't depend on it. The Max rewarded listener has the same double-close problem, so I'm changing it the same way there.

In loadIronSourceBanner, each call creates a new layout and overwrites the field without destroying the previous one. That leaks the old banner, and destroyIronSource can only reach the latest. I'll destroy the existing layout first, with a null check so the first call is fine, and then reword both doc comments. A test should count callbacks for one rewarded viewing and expect exactly one close, for both ironsource and applovin.